The discovery module's analytics manager shares its simple name, AnalyticsManager, with the app-wide com.talmetec.AnalyticsManager. The discovery DI component holds providers for both, so the code is confusing and only the fully qualified names keep it unambiguous. The discovery class should get a distinct name, and the component wiring should keep compiling and building it the same way.

Right now the discovery component declares two providers whose types have the same simple name. analyticsProvider holds com.talmetec.AnalyticsManager, and discoveryAnalyticsProvider holds com.zenreno.discovery.analytics.AnalyticsManager. Only the package prefixes tell them apart. The discoveryAnalytics() method creates a new discovery manager each time from appComponent.getAnalyticsEvents() and appComponent.getDeviceUtils(). As its comment says, it is built fresh every time, so the sort by and impressions objects from one screen injection hold different instances.

I'm renaming the discovery class to DiscoveryAnalyticsManager, which removes the clash at its source. Just aliasing it at call sites would leave the clash in place. In this component only types change: the provider's generic type, plus the return type and constructor call in discoveryAnalytics(). The constructor arguments and the build-fresh behaviour stay as they are. Everything else that refers to the old name, such as the class file, its consumers, factories and MembersInjectors, probably needs updating too and still needs a look. A test or build should confirm the component compiles and still gives the sort by and impressions objects their own instances.